Choosing Live TV from the dock while the cloud home is showing does not reliably bring live TV back. Today the dock only asks for live playback of the channel that was on. The home stays where it is, and if the home has turned the main player's sound off, live TV does not stay playing after the mini EPG closes. Picking Live TV should leave the home the way the exit key does, and should leave the live channel playing with the home out of the way.

Right now the dock's LIVE item hides the dock and sends a PlayBundle of type LIVE with DATA_BOOLEAN_LIVE_START. It never leaves the home. The cloud home can have sent SetMainPlayerSound Off. Because the home is still over live TV, it probably stops live again once the mini EPG closes. So the player ends up not Started, even though the channel was requested.

The exit key already does what I want. UIControlManager handles KEY_EXIT by leaving the home and playing live on. So for the LIVE item I will send a CommandBundle of type KEY_EXIT first. After that, I still need the old path for cases where something other than live is playing. I will check STBGlobal's getCurrentPlayerType. Only when it is not MediaType.LIVE do I also send the PlayBundle LIVE with DATA_BOOLEAN_LIVE_START. I am not sending the PlayBundle every time, because when live is already the player type, restarting the channel on top of what the exit path does is probably redundant. I still need to confirm that KEY_EXIT does nothing harmful when no home is showing. DockMenuManager needs the CommandBundle import.

In DockMenuManagerTest I will keep the G2JavascriptInterface in a local so I can reuse it. The test then sends SetMainPlayerSound with state Off, presses DPAD_LEFT back to the first dock item (Live TV) and presses DPAD_CENTER. After letting things settle, it asserts three things: the current player type is LIVE, PlayerManager's playback state is Started, and the current channel is channel 1. Those checks cover the case of the home having turned the sound off, which the old path did not handle.